When the channel key is missing from the app's manifest meta-data, the channel lookup returns the literal text "null" and not the default. Converting a map to JSON also fails when any value is not a String, so the serialized output is lost. Both should handle these values gracefully.

In the channel lookup, the current code checks only that appInfo.metaData is non-null and then calls String.valueOf(appInfo.metaData.get(key)). If the key is absent, get returns null and String.valueOf turns it into the four-character string "null", which replaces whatever default channel was set before. I'll add a null check on the value itself so a missing key leaves channel at its prior value. A number stored in meta-data still gets stringified, which is fine.

In the map-to-JSON helper, each value is cast with (String) before jo.put. Integers, booleans or nested objects throw ClassCastException. The catch (Exception es) block swallows it, and s probably stays at its initial value. JSONObject.put accepts Object, so dropping the cast lets it handle the other types. A test should confirm that a missing meta-data key yields the default channel, and that a map with mixed value types serializes fully.